When listing a WebDAV or AList drive folder fails, because of a network error, a bad response or bad credentials, the lister quietly returns an empty list. Users then see an empty folder and cannot tell it apart from a real empty directory. The failure should come back to the caller as an error, so the app can report it or offer a retry.

Today both the WEBDAV and ALISTWEB branches wrap the request and parsing in a try that catches Throwable and turns any failure into emptyList. That hides every kind of problem. It also swallows coroutine cancellation and even Errors. Since these calls probably run inside coroutines, eating CancellationException breaks structured cancellation. I want to rethrow CancellationException unchanged and wrap every other Exception in an IOException that keeps the cause. The messages should say which backend failed: "Could not list the WebDAV folder" or "Could not list the AList folder". Using IOException, not a new exception type, fits the I/O nature of the failure, and callers can probably catch it without new imports. Catching Exception instead of Throwable lets Errors propagate.

Callers that relied on an empty list now need a look, since they must handle IOException. A test should check three things: a failing request raises IOException with the original cause attached, cancellation still propagates as CancellationException, and an empty successful response still returns an empty list.